The theme and image adapters' click listeners refresh rows through an unclear method named `c`. Nobody reading the listeners can tell what it does or that it triggers a row redraw. The calls should plainly say that the old and new rows are marked changed, so selection-highlighting code is easy to read and maintain.

In ThemeClickListener, when frameId is not -1, the code calls adapter.c twice, first with the current selectedPos and then with the clicked position. Only after that does it move selectedPos and rewrite the frame file. ImageClickListener calls c on its position right after adding the selected image. These calls probably just forward to the RecyclerView adapter's item-change notification. The cryptic name hides that. I'll call notifyItemChanged directly at each site rather than keep the helper or give it a clearer alias, since the standard method already says exactly what is meant.

The order and arguments stay the same. The old row and the new row are both notified before selectedPos is reassigned, and the -1 branch still skips the notifications, the selectedPos change and the frame file. The helper `c` itself and any other callers still need a look before I drop or keep it. A test should check that clicking a different theme redraws both the previously selected row and the new row. It should also check that choosing frameId -1 notifies neither and leaves selectedPos unchanged.